On devices below Android 12 (API 31), calling requestScheduleExactAlarmPermission never settles its promise, so JavaScript callers hang forever. The call should settle right away with the current exact-alarm permission state, since there is no settings screen to open on those versions.

At present, requestScheduleExactAlarmPermission only does work when SDK_INT is at least 31. It builds an intent and calls startActivityForResult with REQUEST_SCHEDULE_EXACT_ALARM, and the promise is presumably settled when the activity result comes back. Below 31 the method just returns. The promise is never stored and never resolved, and the comment in the code even says so. Any caller awaiting it waits forever.

I don't want to duplicate the permission logic, so the simplest fix is an else branch that hands the promise to checkScheduleExactAlarmPermission. That method already produces the same kind of result the OK path reports. Its exact behaviour below 31 still needs a check, but presumably it reports the alarm as schedulable. I'll also update the comment so it describes the new behaviour. The test should run the call under a below-Android-12 setup and assert that a "resolved" promise line for requestScheduleExactAlarmPermission appears right away, without any activity result.